The accident-handling screens still have a "_Diff" suffix on some class names, such as PartyInfo1Fragment_Diff, ResponsibilityConfirmation1Fragment_Diff and AccidentInfo1Fragment_Diff. These names are unclear and don't match their sibling fragments. The classes should carry plain names, and every screen that navigates to them should refer to those names.

In RemoteDealWaiting1Fragment, an error list item that ErrorUtil.isPlateNoError matches opens PartyInfo1Fragment_Diff. Confirming the remote-deal popup removes the current accident fragment and opens ResponsibilityConfirmation1Fragment_Diff. Other screens use the same suffixed names: ConsultedErrorFragment, ProofDeal1Fragment and ProofAddition1Fragment. ProofAddition1Fragment also holds weak references typed as AccidentSituationActivity1_Diff. The suffix adds no meaning, so I'm renaming the classes themselves: PartyInfo1Fragment, AccidentInfo1Fragment, ResponsibilityConfirmation1Fragment and the activity. Keeping aliases or wrapper subclasses would leave two names for one screen, which I want to avoid.

Every call site has to change at the same time, or the build breaks. That includes the two places in this file. The doc comments that name the old classes need the same update. The TAG string "PartyInfoFragment_Diff" can stay for now. Behaviour should not change, so a test should check that a plate-number error still opens PartyInfo1Fragment and that confirming the popup still lands on ResponsibilityConfirmation1Fragment. I still need to search for references in layouts or the manifest.